Paging in the labor training index list goes wrong when it loads further pages. The page number is sent under a parameter name that the backend probably no longer expects, so later pages probably come back wrong. Paging should use the backend's current parameter name, consistent with the other labor list screens.

In `loadMoreData`, the presenter builds `ApiTrainingIndex(currentKeyword, currentTypeId, currentPage = ++page)`. The page field is named `currentPage`, while the salary payroll request is being moved to `pageNum` (with `name` becoming `nameLike`). So the likely cause is that the request classes are being aligned to the backend's paging names and `ApiTrainingIndex` is being renamed along with them. Once the property is `pageNum`, this named argument has to follow or the call will not compile. I'm keeping the pre-increment and the existing `onError` step-back untouched. After page 2 fails, page goes back to 1, and the next call retries page 2.

I still need to confirm that `ApiTrainingIndex` really declares `pageNum`. I also need to check whether its keyword field should become `nameLike` like the payroll one. That argument is passed by position here, so a rename would not surface at this call. Any other places that construct it need a look too. A test should check that the serialized request carries `pageNum` with the incremented value, and that page 2 is requested again after a failure.